The surface-track store's insert methods have misleading names: `idOf` actually inserts a sensor track and `lengthOf` inserts a track, and each returns the new row id. Readers at call sites assume these are harmless lookups. The names should say that they insert, so the side effect is obvious.

In the importer, `surfaceTrackDao.idOf(result)` and `dao.lengthOf(result)` look like pure queries. The implementations in `SurfaceTrackDaoImpl` open a transaction and insert the entity. Their doc comments say they return the generated id, and the one on `lengthOf` adds that an id of 0 yields the generated one. The caller then assigns that id back with `setId` and uses it for the `SurfaceTrackModifiedRecord`. Someone reading the call sites could drop or reorder a call, thinking it has no effect, and lose the row.

I am renaming rather than adding new insert methods next to the old names. Keeping both would leave the misleading names in use. The renames are `insertSensorTrack` and `insertTrack`, on the `RecordStore` interface and in the DAO implementation. Every caller has to follow: this importer, `BoreholeImporter`, and `DeviceInfoProvider.insertTrack`. I will search the rest of the project for remaining `idOf` and `lengthOf` uses. Behaviour stays the same, so a test only needs to confirm that the returned id is the persisted row's id and is non-zero for new rows.